The broadcast command only works when a player runs it. When it is run from the server console, or by any other sender that is not a player, it fails instead of broadcasting. Anyone who can issue commands, console included, should be able to broadcast.

Right now `onCommand` casts `sender` straight to `Player` before it even checks whether the command is "broadcast". A console sender is not a `Player`, so the cast throws and the command dies before doing anything. A comment in the code already admits this. The usual fix is an `instanceof Player` guard, but that would only turn the crash into a refusal. The console still couldn't broadcast, and that is what we want to allow. Nothing about broadcasting needs a player, so I'll keep the local variable as a plain `CommandSender`, which lets me drop the `Player` import.

That only holds if the rest of the method calls nothing but `CommandSender` methods on `player`, such as `sendMessage`, `hasPermission` or `getName`. Any call to a Player-only method still needs a look, and it will show up as a compile error. A test should run the command from the console and from a player and confirm both broadcast the message.